Importing a picked txt file on the phone does not yet give Kotlin callers a usable result. They need the chapters, book title and file name as an ordinary triple, or a failure. When the file name can't be read, the name should be null and the title should fall back to "导入书籍".

ReadFileContent looks up the display name. If that lookup throws, it stores the wrapped failure from e2.a_2.b(error). It then treats the name as missing only when the value is an e2.k_2. On success it packs the chapters, title and file name into an e2.o_2. Kotlin code that wants to cast the success value to a Triple<List<BookChapter>, String, String?> can't do that with e2.o_2. The null-name check also probably needs to test for kotlin.Result.Failure, which is what the failure value from e2.a_2.b should be. Otherwise a failed lookup could pass through as the "name" and break the title. So I use kotlin.Triple for the outcome and test for kotlin.Result.Failure. Callers can then destructure the value directly, and I don't need another conversion layer.

The catch block still wraps the null-stream and oversize errors as failures, and a thin Kotlin wrapper can turn them into Result.failure. Tests should cover three cases. A GBK stream with no display name should give the expected chapter titles, the "导入书籍" title and a null file name. A stream just over 50MB should fail with "文件超过 50MB，请在网页端导入". An unregistered uri should fail.